The title box in the post/question composer can't be typed into: it acts as read-only, and it also wraps onto several lines instead of staying on one. The title should be editable and single-line again, so users can enter a title before publishing.

`titleField` currently declares `readOnly` fifth and `singleLine` ninth, both with defaults. The composer's call in `ComposerViewKt` passes its arguments by position: `true` in the fifth slot and `false` in the ninth. So today the title is read-only and multi-line, the opposite of what the call intends. The fix is to swap the two parameters in the declaration, so `singleLine` becomes fifth and `readOnly` ninth. Both are Booleans with defaults in the same slots, so the call's default and changed bitmasks stay aligned with the parameter positions.

I could edit the call instead, but it is positional Java with packed flag integers. Touching it risks masks that no longer match the arguments. The composer is probably the only caller; I still need to check other uses before relying on that, and I'll note it next to the signature. A test should confirm that the composer's title accepts typed text and stays on one line.